When a SingPass full name is split into first and last name, the last name comes out wrong whenever the first word also appears later in the name, because every occurrence gets stripped. The last name should keep the full remainder after the first word.

Right now toSingPassDetail takes the first space-separated token of fullName as the first name. For the second field it calls replace on fullName with that token and an empty string, then trims. replace removes every occurrence of the token, not only the leading one. A name like "Lee Ah Lee" gives a last name of "Ah" instead of "Ah Lee". Substrings inside other words get eaten too: "Ann JoAnne" ends up with "Joe". Trimming afterwards hides this only when the token appears once.

The smallest fix is removePrefix, because the token is by construction the start of fullName. It strips only that one leading occurrence, and trim still drops the separating space. Null, empty and single-word names behave as before, since an empty prefix or the whole string is removed the same way. Extra internal spaces stay as they are, which matches current behaviour. Tests should cover a repeated first word, a first word that is a substring of a later word, a single word, and null.